The provider registry lists its dependency-injection modules under a type whose name is unclear, and it reads them as static fields. It should use Koin's Module type and the way the Kotlin module files actually expose their modules. It also needs to include the app module under app.di.module, so that whatever that module defines can be resolved.

ProviderRegistry builds a static List<a_2> with CollectionsKt.listOf. The list holds AppModule.module, ApiModule.apiModule, EnableModule.enableModule and ConfigModule.configModule, in that order. The comment says that order is kept as listed. Other files in this sweep are moving onto real library names, such as ViewModelStoreOwner, Qualifier and ContextCompat. So this registry should hold org.koin.core.module.Module. The modules are probably top-level Kotlin vals. From Java those are reached through the generated file class getters, such as AppModuleKt.getModule() and ApiModuleKt.getApiModule(), not through static fields on a class.

I keep the existing four entries in their current order and add the app.di.module app module last. That way the earlier modules' ordering is not disturbed. The catch is a name clash. Both app.di and app.di.module have an AppModuleKt, so I fully qualify the second one instead of importing it. I still need to check that the getter names match the Kotlin val names. A test should check that providers has five entries in this order and that a definition from the new module resolves.